When an alarm broadcast fails, the receiver silently drops the error, so an alarm can fail to fire with no trace of why. It also leaves the database cursors it opens unclosed on every run. Failures should be logged, and cursors released after each broadcast.

Today onReceive reads the alarm bytes from the intent's extra, rebuilds the alarm, queries it through AlarmsTableManager to get an AlarmCursor, and may start an activity. Every exception ends up in an empty catch block. If parsing or the query fails, the alarm simply doesn't ring and nothing is recorded. Neither branch ever closes the AlarmCursor, so each broadcast probably leaks a cursor, and on a device with frequent alarms that can pile up.

I'll add a Log.e call in the catch block so the exception and its stack trace reach logcat, and I'll update the comment to match. In both branches I'll close the cursor after it's used, with a null guard, because queryItem may return null. A try/finally would also cover the exception path, but a guarded close after use is the smaller change and handles the normal flow. The catch still swallows the error, so the receiver won't crash. Log.e needs the android.util.Log import if the file doesn't already have it. A test should check that the cursor ends up closed in both branches, and that a malformed extra produces a log entry rather than a crash.